In the store screen, if the activity is recreated (for example after a rotation) while the goods tab is showing, tapping the store info tab afterwards does not bring the info back. The goods list stays visible. Tab switching should keep working correctly after recreation.

When the activity is recreated, initFragment finds the restored StoreInfoFragment and reuses the restored fragments for mFragments[FIRST] and mFragments[SECOND]. It then returns early. currentFragment is left at its default, which the start-tab comment says is SECOND. If the user was on the goods tab, the restored SearchFastenerFragment is the visible one and the info fragment is hidden. When the user taps the info tab, the switch probably sees that SECOND is already current and does nothing, so the info fragment stays hidden. I'm fixing this by setting currentFragment in the restore branch to match the fragment that is actually showing: FIRST if mFragments[SECOND] is hidden, otherwise SECOND.

Reading the hidden state from the restored fragment is simpler than saving the tab index in the saved-instance state. It also can't drift from what the fragment manager actually restored. The tab icons are still drawn with info selected after a restore on the goods tab, and I'm only noting that mismatch in the comment. A test should open a store, switch to goods, recreate, tap the info tab, and assert that StoreInfoFragment is visible and SearchFastenerFragment is hidden.